Lint and IDE inspections in the activity classes flag needless code. In the add/edit address screen, the city and district adapters are declared with a type so broad that every use needs a cast back to a list adapter. Several activities also store an inflated layout in a local variable only to return it. Clear up these warnings without changing what any screen does.

In the address activity, cityAdapter and distractAdapter are declared as android.widget.Adapter. ListView.setAdapter needs a ListAdapter, so both call sites in the city and district dialogs cast with (ListAdapter). The cast only exists because the field type is too wide. Declaring both fields as ListAdapter removes the casts and lets the Adapter import go. ListAdapter already appears in those casts, so it is probably imported already, though I should confirm. I still need to check where the fields are assigned, most likely from ArrayAdapter instances. Those are ListAdapters, so the narrower type should compile. If something else is assigned there, the compiler will tell me.

The other fix is the same in several activities: initLayout inflates into a local View and returns it, so it can return the inflate call directly. That covers this activity and also SetPayWordActivity, RecordList and GoodsActivity. In BaseActivity, initTopBar casts findViewById(R.id.bar_title) to LinearLayout but stores it in a View. That cast is pointless, and dropping it makes the LinearLayout import unused. None of this changes behavior, so no new test is needed. The check is that the project still builds and that the city and district dialogs still fill their lists.